The hand-written Jackson serializer and deserializers for the sealed ChunkingDecision and ChunkingReason types spell out every Jackson class by its fully qualified name. That appears in the supertype, in the method parameters, in the valueToTree and readTree type arguments, and in the thrown exceptions. The result is long, noisy code that is hard to read and review. I want these classes cleaned up to use ordinary imports, matching the rest of the codebase. The serialized and deserialized JSON must stay exactly the same.

Right now ChunkingDecisionSerializer extends StdSerializer by its full com.fasterxml.jackson package path. Its serialize override takes a fully qualified JsonGenerator and SerializerProvider. The mapper fallback names ObjectMapper twice with its package: once in the `gen.codec as?` cast and once when it builds a fresh mapper with findAndRegisterModules. Each of the three branches, NoChunking, Chunk and UseOverrides, repeats the full ObjectNode path in its valueToTree call. The ChunkingDecision and ChunkingReason deserializers have the same style in their supertype, parameters, readTree call and the InvalidFormatException they throw. Nothing is broken. The code is just hard to scan, and the real logic gets buried.

The fix is to import StdSerializer, JsonGenerator, SerializerProvider, ObjectMapper and ObjectNode at the top of the file and use the short names. In the deserializers I also import StdDeserializer, JsonParser, DeserializationContext and InvalidFormatException. I am choosing explicit single-class imports over wildcard package imports so it stays clear which Jackson types the file depends on. I should check that none of the short names clash with a project type of the same name in dev.belnetor. A clash is probably unlikely, but it has to be checked before this compiles cleanly.

Behaviour must not move at all. The codec reuse and fallback stay as they are. The branch-to-tag mapping stays, with each tag put after the fields so it overrides a same-named field. The Chunk branch still serializes value.plan, not the wrapper. Existing round-trip tests should keep passing unchanged. If there are none, I want one per variant that serializes and reads back, plus one for an unknown tag. That pins down the JSON shape and the error behaviour across this purely cosmetic refactor.